Several screens that host the JS-SDK web fragment, including the welfare page, redeem and contact-us, build their argument bundles with hand-typed string keys such as "URL_KEY". If the fragment's key names ever change, these callers silently pass nothing. The keys should come from one shared definition the compiler checks.

Right now FuliActivity builds a Bundle for BaseJsSdkWebFragment with the literal strings "URL_KEY", "REQUEST_ID_KEY", "MSG_HANDLER_KEY" and "HIDE_TOOL_BAR_KEY". RedeemActivity and ContactUsActivity do the same for their fragments, minus the toolbar flag. Nothing ties these literals to what the fragment reads. A typo or a rename on either side just gives a missing argument at runtime. I want every caller to use BaseJsSdkWebFragment.URL_KEY, REQUEST_ID_KEY, MSG_HANDLER_KEY and HIDE_TOOL_BAR_KEY, so the fragment's own constants are the single source.

I'm referencing the constants on BaseJsSdkWebFragment rather than adding a separate keys class, because that fragment is the one that consumes them. I still need to confirm those fields exist and are public. Their values must equal the old literals, or the fragment's reads will change. RedeemActivity and ContactUsActivity need an import for BaseJsSdkWebFragment, and FuliActivity already uses the class. A test should check that each built fragment's arguments resolve the URL, request id and handler key through those constants, and for FuliActivity that the hide-toolbar flag stays false.